After a user signs in or out, the section list in this adapter can keep showing the wrong card. Rows that showed the scan card while signed out can stay as scan cards after sign-in, and device lists can linger after sign-out, because holders made under the old user state get reused. Each non-ad row should always show the card that matches the current user state. The section sort should also give a consistent ordering when two sections share the same type.

At present, getItemViewType returns 10 for type-10 sections and the default type 0 for every other section. onCreateViewHolder then reads Constants.Companion.getCURRENT_USER() at creation time to pick a ZxingHolder or a DeviceListHolder. RecyclerView pools and reuses holders by view type, and all non-ad rows share type 0. So a holder built while no user was set stays a ZxingHolder and gets rebound into rows that, after sign-in, should be device lists. The reverse happens on sign-out. The existing comment admits that holders keep their kind after the user changes.

The fix is to make the user state part of the view type. getItemViewType returns 1 when the current user is null and the default otherwise. onCreateViewHolder then decides purely from viewType, with 10 for NoAdsHolder, 1 for ZxingHolder, and anything else for DeviceListHolder. With different types, RecyclerView will not hand a scan-card holder to a device-list row. I could instead check the user inside onBindViewHolder and swap content, but that would put both layouts in one holder. Encoding the state in the type fits how the adapter already branches. Type-10 sections keep priority over the user check. I still need to look at whether the user-change path calls notifyDataSetChanged, or something similar, so that types are recomputed for visible rows.

Separately, the comparator returns 1 when the two types are equal, so compare(a, b) and compare(b, a) both report "greater". That breaks the Comparator contract and can make the sort throw or order items erratically. Integer.compare gives 0 for equal types and keeps ascending order. A test should check that a non-ad row is created as a ZxingHolder with no user and as a DeviceListHolder once a user is set. It should also check that sorting sections with repeated types puts them in ascending type order.